The alarm and panel code still looks up activities through the old `unnamed.ActivityStack` helper. Each module calls it in its own way: `topActivity()`, `getActivity(...)` or `findActivity(...)`. Move these callers onto the shared `com.calverex.smart.utils` activity-stack utility so every module relies on one maintained helper.

In the home security service, when a home check reports `alarmState == 1`, the code asks `ActivityStack.topActivity()` for the current foreground activity and calls `start(it)` on it if one exists. The null-guarded `?.also` means that with no top activity the alarm page is skipped without notice, and I keep that behaviour. The only dependency I want to replace is the `unnamed.ActivityStack` import, so I swap it for `com.calverex.smart.utils.ActivityStackUtil` and call `getTopActivity()`.

The other modules look activities up by class name. `LocalAlarmApp`, `OpenPanelReceiver` and `ChangePasswordActivity` move to `ActivityStackUtil.g(name)`. That name is unclear, so I should confirm it really does a class-name lookup and returns null when nothing matches, because the callers' null and `isFinishing` checks depend on that. I also want to confirm that `getTopActivity()` returns null, rather than throwing, when the stack is empty. A test should check that an active alarm with a foreground activity still opens the alarm page, and that an empty stack makes nothing happen.